The auto-scrolling banner view carries some confusing leftovers. The auto-play setter names its parameter `aboolean`. The click callback's argument is called `checked` even though it receives a page index. Two gesture callbacks compare the event action against a bare `1`. Several pieces of logic do redundant work: an if/else assigns the same value in both branches, and a ternary returns the same result either way. The goal is a cleanup that makes the class easier to read and maintain. Behaviour must stay exactly the same for callers and users.

The class is correct but reads poorly in several places. `setAuto(boolean aboolean)` assigns the parameter to the `auto` field and starts or stops the task. Renaming the parameter to `auto` and writing `this.auto = auto` states that intent directly. In the page-selection handling, after the wrap-around sets `position` to 1, an if/else checks `position != currentItem` and then assigns `currentItem = position` in both branches. That collapses to a single assignment before `mAutoVp.setCurrentItem(currentItem, false)`. The adapter's `getCount` returns `views.size() == 0 ? 0 : views.size()`, and both arms give the same value, so it can simply return `views.size()`.

In `onDown` and `onFling`, the code tests `1 == e.getAction()` and `1 == e2.getAction()`. `MotionEvent.ACTION_UP` is 1, so I'm swapping in the named constant instead of rewriting the logic. Doing so keeps behaviour identical, including the quirk that `getAction()` is compared raw rather than masked. This is a readability pass, so I'm not changing that to `getActionMasked()`. The `OnSingleClickListener.OnClick` parameter gets renamed from `checked` to `index`. Parameter names in an interface don't bind implementors, so existing listeners still compile. I'm leaving the method name itself alone, because renaming it would break callers.

Nothing outside this class needs to change. A regression check should confirm the following still hold. `setAuto(true)` starts and `setAuto(false)` stops the timer. Wrap-around still lands on the right real page without smooth scrolling. `getCount` matches the view list size, including zero. A fling ending on ACTION_UP restarts auto-scroll, while other actions stop it.